The home screen extends a base class with the unclear name `n` and checks and requests runtime permissions through helpers with equally unclear names. It also still points at an old package and call for the shared native ad loader, which other screens such as the name and list screens no longer use. Those screens are being moved to the standard AndroidX activity and compat APIs. The home screen should build against the same AndroidX pieces and the same ad loader as its siblings. Ads, the permission prompt and the card behaviour must stay as they are.

Right now `MainActivity` extends `n` from `b.b.k`. It imports `NativeAdLoader` from `app.chat.common.ads` and calls `load(findViewById(...))` on four separate loaders, one each for `native_container` through `native_container4`. For permissions it calls `b.i.e.a_2.a` to check CAMERA and READ_EXTERNAL_STORAGE. It adds WRITE_EXTERNAL_STORAGE when that is missing, and calls `b.i.d.a_2.a` with request code 101 only when the list is not empty. The names of those helpers say nothing about what they do. Since the neighbouring activities now import the loader from `app.chat.ads`, this screen is probably the one still pointing at an old location.

The fix is to make this activity match the pattern already used in `NameActivity` and `ListActivity`. It should extend `AppCompatActivity`, import `app.chat.ads.NativeAdLoader`, and call `loadAd` with each container cast to `FrameLayout`. The loader in those files takes a `FrameLayout`, so the explicit cast keeps the call unambiguous. It also matches how `NameActivity` writes it: a fully qualified `android.widget.FrameLayout` rather than a new import. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the same arguments, the same "only missing permissions" list and the same request code 101, so the prompt behaves exactly as before. I leave the `c.e.b.a.a.a0.a_2` import alone, because `ListActivity` still uses that type for the shared interstitial, and renaming it is a separate job.

Some edge cases need care. Each of the four ids must exist in `activity_main`. If one is missing, `findViewById` returns null and null is passed to `loadAd`, and I still need to check how the loader copes with that. If any container is not actually a `FrameLayout`, the new cast throws `ClassCastException` at startup, so I should confirm the four views in the layout are FrameLayouts. The card clicks, the 3-second dialog and the interstitial hand-off further down are not part of this edit and should keep working unchanged.

Other screens are moving the same way at the same time, with AppCompat base classes, `loadAd` and `ExitHelper.handleBackPressed`. Any remaining callers of the old loader package or method still need a sweep. A check should confirm that the project compiles and that the home screen opens and fills all four native slots. It should also confirm that the permission dialog appears only when camera or storage access is missing, and that the request uses code 101.